On a fresh install the app has no system categories or platforms in its local database, so the record screen and category management have nothing built-in to offer until something fills them. The shipped defaults should be in place from the first launch, and stored only once.

SplashActivity.initData currently goes straight to the protocol check and the countdown. Nothing there puts the system categories into the local category table. Category screens that read locally probably show empty lists on a first run. The app ships these defaults as an asset, so I want RecordDbHelper to read that JSON and pass it through the existing saveCategories. That call uses insertOrReplaceInTx, so a repeat would overwrite rows rather than duplicate them. The splash screen is the earliest place every launch passes through, ahead of the protocol dialog, so I seed there. I guard it with a flag in CashbookUserCache so it runs only once.

I set the flag only after the save returns. If reading the asset fails, the helper throws IllegalStateException and the flag stays unset, so I should check whether that crash is acceptable here. CashbookUserCache needs a getter and setter for the flag. A Robolectric first-run test should show that the record screen's category management lists the seeded groups, starting with 常用, 餐饮 and 交通.